In the flight dynamics list, the departure and arrival terminal labels sometimes stay blank even when the flight has terminal data. This happens after an item that had no terminal is reused for one that does. Each item should show its own terminal whenever one exists.

Right now, when `detail.getHzl()` or `detail.getJjl()` is empty, the bind code sets `hzl3View` or `hzl4View` to INVISIBLE. The comment notes this keeps the layout space. When the value is non-empty, though, the code only calls `setText` with the value plus "航站楼" and never touches visibility. If this view is bound again with different data, a label hidden by an earlier empty value stays hidden, so a flight that has a terminal shows nothing. That is the classic recycled-view bug: a branch that changes a view's state needs a matching branch that restores it.

The smallest fix is to set each view to VISIBLE in the non-empty branch, keeping the INVISIBLE choice so alignment doesn't shift. I don't want to reset visibility once at the top, because setting it in each branch keeps the intent local. A null `getHzl()` would still throw, as the comment already warns. A test should bind a detail with an empty `getHzl()`, then rebind with "T2", and check that the view is visible and reads "T2航站楼". The same check applies to `getJjl()`.